When a section's score is recomputed and saved, the code and its comments say the stored value is the current time or date. The value actually passed is the app's version code. The naming and comments should say that plainly, so nobody reads the field as a timestamp.

In updateSectionScore, the local that gets handed to SampleDbHelper.updateSectionScore is named `now`, and the Javadoc says the score is written "with -1 and the current time". The value comes from ContextUtil.getVersionCode(getContext()), so it is a version code and not a time. The rating handler in the sleep chart view has the same problem. There the local is called `date` and the comment says "with the current date". Anyone maintaining this could assume the column holds a timestamp and compare it against clock values.

I'll bring the code into line with what it already stores rather than switch to System.currentTimeMillis(). What that column is meant to hold, and what readers of it expect, still needs checking before anyone changes the value. For now I'll rename the locals to appVcode in both places and reword both comments to say "the app's version code". Behaviour stays the same, so no new test is needed. An existing test, if there is one, should still confirm that the score is saved with the version code.